Several Robolectric test classes for the SDK's pay and login flows each carry their own copy of the same setup. Each copy turns off the after-login notices, launches the game and runs JD_Init, waits out the one-second login/pay throttle, logs in through an anonymous IGameCallBack, builds a JD_Pay order string, and scans started intents for the web pay page. The copies are already drifting: for example, the init wait timeout differs between classes. I want the pay channel tests to read as short scenarios that share one definition of each step. Coverage and assertions should stay as they are.

Today OtherPayChannelsTest's `loggedIn` does everything inline. It sends a control message that merges the per-test server settings with the two `announcement.patch` notice switches. It launches AppActivity, calls `JD_Init`, and waits up to 15000 ms for "1" on JD_ON_RESULT. It sleeps 1100 ms through `waitFor(() -> false, ...)`, then logs in with an anonymous callback into an AtomicReference and sleeps again. Its private `order(cpOrder)` hardcodes productId 1001, and GooglePayTest has a near-identical `order(cpOrder, feepointId)`. `webPayPage` polls `shadowOf(game).getNextStartedActivity()` for WebManagerCenterActivity. `callFromPage` takes content that callers pass as a hand-escaped, double-quoted JSON string, wraps it in a JSON object with the method and platform "3", and calls `webView.callFromPage("webCallNativeSyn", ...)`.

The problem is duplication, not a bug in the SDK. The same blocks appear in GooglePayTest and in the login test class, and each copy is slightly different. The bare `waitFor(() -> false, 1100)` also hides why the wait exists: login, register and pay share a one-second throttle. I'll move each step into GameHost. `launchInitialized` will run launch, JD_Init and the init assertion, and it will use 20000 ms, so the timeout becomes uniform. `waitOutLoginThrottle` names the sleep. `turnNoticesAfterLoginOff` sends the notice switches. `payOrder(cpOrder, feepointId)` builds the JD_Pay order. `awaitStarted(Class)` finds the next started activity of a class. `callPage(webView, method, content)` calls into the page. The callback moves to a reusable `LoginAnswer`, with a static `loginWithAccount` and an `await()` that exposes `.result`. GooglePayTest's register path also needs a plain `new LoginAnswer()` to pass as the callback, so it has to be a real IGameCallBack and not only a factory.

I could have put these helpers in a shared base test class, but the classes already depend on GameHost as a static utility, and JUnit runner setup differs per class, so static helpers fit better. For `payOrder`, I'll pass the product id explicitly ("1001") rather than keep a one-argument overload. Google Play tests vary it, and a single signature avoids two builders drifting apart again.

There are some edge cases. The control message used to set server settings and notice switches together. Now `loggedIn` sends two control "set" calls, so I should check that each "set" merges into existing settings and does not replace them. Otherwise the payType would be lost. `callPage` must do the JSON-string escaping that the tests did by hand, so callers can pass plain JSON. Whether it still goes through "webCallNativeSyn" with platform "3" needs checking in the helper. `awaitStarted` drops earlier starts and may return null, so `webPayPage` must assert not-null before reading the extras. `webPayPage` no longer needs the game activity, presumably because `awaitStarted` reads the started intents from the application context; I'll confirm that before relying on it. Once the tests use `awaitStarted`, `webPayFinishReachesTheGame` no longer needs the activity at all.

Other changes follow. GooglePayTest switches to the same helpers, and its refund-user wait becomes `login.result != null || RepurchaseDialog.isShowing`. The login test class drops its reflection code for clearing the AccountHistoryDao/DBHelper singletons in favour of `forgetAccountStores`, and drops whatever intent scanning `awaitStarted` now covers. Unused imports go away: IGameCallBack, LoginResult, and AtomicReference where nothing else uses it.

The tests should keep their assertions. JD_ON_PAY_DATA should carry the right extension per channel, stub purchases should be consumed, server order status should be 2, GOOGLEFAILEDCODE should appear when the channel has no purchase, and web polling should credit exactly one success event. The main thing to watch is that login through `LoginAnswer` still gives a non-null result, and that the throttle waits sit in the same places between calls.